Login requests from UserManager always carry a zero timestamp, so the manager cannot tell which login a response belongs to. Separately, reading the mobile number off a user object returns the verification code. Both need fixing so login tracking and user data are correct.

Right now resetTimestamp on the request params sets the timestamp to 0L. Every login request therefore goes out with the same value, and the manager keeps no record of which request it sent. I want resetTimestamp to stamp a real value, and I'll use System.nanoTime(), which is monotonic and fine-grained enough to tell two quick logins apart. Right after resetting, the login path saves requestParams.getTimestamp() into loginTimestamp so that response handling can match against it. The loginTimestamp field and where it gets compared probably still need a look to confirm they line up. One caveat: nanoTime is not wall-clock time. If the server reads this value as a date, currentTimeMillis would be the right choice instead, so I should check that.

The other bug is unrelated. getMobile returns the code field when it should return mobile. It's a copy-paste slip, and fixing it is a one-word change. Tests should check two things: that getMobile returns whatever setMobile stored, and that two consecutive login calls record different, nonzero loginTimestamp values.